The home fragment works, but parts of it are hard to read and maintain. Local variables carry names like builder1, alert11, jsonArray1, title_1 and OtherCategoriesUrl that say little or mislead. A scroll check compares against a bare number. One method opens a second handle to preferences the fragment already holds. Several comments refer to "V0", which matches nothing in the class. I want this cleaned up so names and comments describe what the code does, with behaviour exactly as it is now: the same requests, the same parsing, the same dialog and the same sections.

The fragment builds two request URLs, one for sub-sections and one for the CSV data API. Each is held in a local whose name (OtherCategoriesUrl, loadSupplessUrl) is either capitalised like a type or unclear. The no-connection dialog is built through builder1 and alert11. The diet-plan parser loops over jsonArray1 and fills title_1. None of these names matter outside their own method, so calling them url, builder, alert, exercises and exerciseTitle changes nothing at runtime and makes each block easier to follow. In the parser the array really is the day's "exercises" entry, so that name fits the data.

The scroll listener checks newState == 2, and a comment explains that 2 means settling after a fling. RecyclerView has a named constant for that state, SCROLL_STATE_SETTLING, with the same value. Comparing against the constant makes the comment unnecessary, so I drop it and keep the condition's meaning. The hide/show logic under it stays as it is.

Where the section list is built, the code calls requireContext().getSharedPreferences with the package name and MODE_PRIVATE into sharedpreferencestest, only to read "languageset". The fragment already has a prefs field that the other code reads "OtherCategories" and "lastNumberOfDays" from. Reusing it removes a duplicate lookup. Before I do that I need to confirm that prefs is opened on the same file (package name, private mode) and is assigned before this section-building code runs. If it points anywhere else, the "carnival" condition would quietly read a different value. That check is the only real risk in this cleanup. The default of "en" and the equals check stay as they are.

The javadoc for parseOtherCategories and the comments in the network callback and the day-index code mention "V0". The work they describe, adding section indexes and starting the day counter at -1, happens in onViewCreated, so the comments should name that method. I also fold the JSONArray declaration, its null assignment and the separate construction into one line. The surrounding try still catches a body that is not an array, so the adapter is still left unchanged in that case.

I am deliberately not going further here. I am not restructuring the exercise parser to fetch each JSONObject once, not changing the fixed "lang=en" parameters, and not touching the dialog's null return or the callers' handling of it. All of that would change behaviour or need its own review, and mixing it into a rename would make the change harder to check. The tag strings in the Log calls stay as they are, since someone may filter on them.

Since nothing should behave differently, tests should pin down the existing behaviour. The carnival section appears when "languageset" is "en" or unset, and is absent for another language, read through prefs. The scroll listener reacts only to the settling state. Parsing a day whose exercises lack title, _id, duration or nutrition fields still produces items with "" or 0 defaults. A non-integer duration skips only that entry. parseOtherCategories returns null for an empty or malformed cache.